The forgot-password presenter no longer fits the rest of the app's networking. It expects its own request handle, data-source and result-holder types and custom scheduler helpers, while the OTP repository and the other presenters (login, doctor options) now work with plain RxJava and a parsed OTP answer that carries a status/message wrapper plus an operators list. The presenter should consume that answer directly and use the standard io and main-thread schedulers, so that requesting an OTP still shows progress, hands the operators to the view, and reports errors as before.

Today the presenter keeps its subscription in a `RequestHandle`, types the repository as `OtpDataSource`, and `onOtpSuccess` takes an `OtpRequestHolder`, reading `meta` for the status and `operators` for the list it passes to `view.onOtpSuccess`. The chain subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The OTP answer is now parsed into an object whose status and message sit in `wrapper` and whose operators sit in `items`, and the repository hands that object back. The presenter therefore has to accept that shape and read those two fields.

I will type the field as an RxJava `Disposable` and the repository as the loader interface that `OtpRepository` satisfies. For scheduling I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, matching the login and doctor presenters, rather than keeping separate helper wrappers for this one screen. Detaching probably still goes through `DisposableUtils`, which should accept the plain `Disposable`, but that is worth a look. The `when` on the status stays the same: progress is hidden for every status, and on success the list is only passed on when it is non-null. The parser always sets the wrapper and, on success, always builds the list, possibly empty. So a success with no operators now reaches the view with an empty list.

`OtpRepository` has to implement the loader and return the parsed answer. The view interface's `onOtpSuccess` takes an `ArrayList<String>`, which matches `items`. A test should pin down four things: a success with operators forwards exactly that list, an error status hides progress and shows its message, a failure reaches `onOtpError`, and nothing touches the view after detach.